The main screen, like other activities, depends on helpers from scattered outside packages for two routine checks: whether a network connection is available (from a `network` package) and whether a runtime permission has been granted (from a `permission` package, while the template screen uses yet another `utils` helper for the same job). This leaves several ways to answer the same question, and they could drift apart. The goal is for every screen to use one shared, app-owned network check and one shared permission check. Behaviour must stay the same: the offline dialog, ad gating and storage and camera permission flags should act exactly as they do now.

Right now MainAct imports `network.NetworkUtils` and `permission.PermissionUtils`. It calls `NetworkUtils.isNetworkAvailable(this)` in five places: on startup, where an offline device gets `loadingDialog` if it is not already added; in the EventBus handler when `messageEvent.what == 5`; as part of the condition in `showBannerAd`; in `showPreloadedInterstitial`; and as part of the condition in `showInterstitialAdThen`. Separately, `storagePermissionGranted` comes from `PermissionUtils.hasPermission` with `READ_MEDIA_IMAGES` on TIRAMISU and later, and with `WRITE_EXTERNAL_STORAGE` below that. TemplateAct does the same kind of check for `CAMERA`, but through `utils.SerialUtils.hasPermission`. So one question, "is this permission granted?", goes through two unrelated helpers, and the network question goes through a package outside `app.util`, where the other small helpers such as `setOnSafeClickListener` and `setStatusBarColor` live.

I want one home for these checks under `app.util`. For the network check I'll call `NetworkShare.isNetworkConnected(context)`, which keeps the object-style call. For permissions I'll use a top-level `isPermissionGranted(context, permission)` function, in the same style as the existing `app.util` extension helpers. An option would be to keep `NetworkUtils` and `PermissionUtils` and point TemplateAct at `PermissionUtils` as well. That would still leave the activity tied to packages it doesn't own, and `SerialUtils` would still carry an unrelated permission method. Pulling both checks into `app.util` removes those dependencies from the activities outright.

Behaviour has to stay the same, so the new helpers must answer exactly as the old ones did. I still need to look at what `NetworkUtils.isNetworkAvailable` actually tests. It may only check that an active network exists, or it may also require an internet capability. If `isNetworkConnected` is stricter or looser, the offline `loadingDialog` could appear at different times, and banner and interstitial gating could change. The permission helper should amount to a self-permission check that compares against granted. The API-level branch in MainAct stays as it is, so only the call site changes and not which permission gets checked. In TemplateAct the camera check runs both in `initViewModel` and `onResume`, and both calls switch together.

Beyond these two activities, every other caller of `NetworkUtils`, `PermissionUtils` and `SerialUtils.hasPermission` needs moving too, probably fragments and other activities. Whether the old helpers can then be deleted depends on whether anything else still uses them, which I have to search for. The imports in MainAct change in place. The EventBus register and unregister pairing, and the `isAdded` guards on the dialog, stay as they are.

Tests should fix the helpers' contracts. `isPermissionGranted` should return true only when the context reports the permission as granted, and false for denied or unknown permissions. `isNetworkConnected` should return false when there is no active network and true when there is a connected one, with the same internet-capability rule as before. At the activity level, a Robolectric-style test with the network switched off should show `loadingDialog` on start. The storage flag should follow `READ_MEDIA_IMAGES` on API 33 and later and `WRITE_EXTERNAL_STORAGE` below that.